After a user registers on the second registration screen, the app keeps the password they typed on the device: in the shared preferences under PASSWORD and in the saved UserTab record. It is then read back from preferences to sign the user in. The password should not be kept on the device after registration or the automatic login that follows. The follow-up login must still work using what the user just entered.

Right now the password from editPs is written to SPUtils under "PASSWORD" in three places: when the registration response arrives, inside InsertTabData, and after toLogin succeeds. InsertTabData also puts it into UserTab through setPassword. toLogin takes the password back out of SPUtils rather than the field, so preferences act as a hand-off between registration and login. To stop keeping the password, toLogin has to stop depending on that hand-off. Since toLogin runs in the same activity, I can read editPs.getText() directly, which is the value that was being stored anyway.

For the writes, I'll put an empty string under "PASSWORD" instead of deleting the key. That way any reader that falls back to a default keeps seeing an ordinary value and not a missing entry. UserTab gets setPassword(""), not null, because the column probably expects a value. The local password variable in InsertTabData is then unused and can go. Other screens, such as a normal login page or auto-login, probably read "PASSWORD" or UserTab's password too and will now get an empty string. Those still need a look so they don't try to sign in with it. A test should check three things after registration and the automatic login: the stored PASSWORD is empty, the saved UserTab password is empty, and the login request still carries the password typed into editPs.